The refund confirmation screen reads the transaction amount through an accessor whose name does not say what unit the integer is in, even though that value is both compared against the order's paid amount and sent with the refund request. The transaction-status text also comes from a helper being replaced. The screen should use the explicitly cents-denominated amount and the current status-message source, so the unit is clear and refund checks stay correct.

Today BackConfirmActivity pulls the amount from myApplication.getTransactionData().getAmount() in two places. In onCreate it compares that value with the order's integer "transaction_amount" and shows the "退款金额不能大于实际支付金额" alert when the order amount is smaller. In the handler it reads the value again, alongside the order's "transaction_id", before showing loading and starting the request thread. The comment there notes it must be the same figure onCreate checked. Both reads are plain ints, so nothing signals a unit, and the order amount is probably in cents. A mismatch would make the refund either wrongly blocked or wrongly allowed. The status view is filled from TransactionStatusHelper.getStatusText(transactionState).

I am switching both amount reads to the cents-named accessor rather than converting anywhere here. The stored value stays an integer, the comparison and the request keep the same meaning, and the rename makes the unit explicit. It also forces every other caller to be revisited, which I still need to check across the project. The status text should come from OrderStatusMessages.getStatusText with the same state code and the same swallowed-exception fallback. A test should confirm three things: the amount sent with the refund equals the one checked in onCreate, the alert appears exactly when the order amount is below the transaction-data amount, and the status texts for known states are unchanged.